The timer code names things in a way that misleads readers. The accessor on the timer value enum is named as if it returns milliseconds, but it returns minutes times 60, which is seconds. Elsewhere several parameters and locals have terse or misspelled names: a launcher button variable spelled "bnt" and cryptic constructor parameters in the world and renderer classes. Anyone reading the menu code could think durations are passed in milliseconds. The names should state the real unit and purpose, and behaviour must not change.

Right now the main menu builds each GameScreen with timerValues[timerValueIndex].getValueMs(). The enum's own comment says the field holds minutes times 60, so 24 hours gives 86400. GameWorld also converts minutes "to the same unit as summed delta", which is seconds. The name is simply wrong about the unit. I could change the value to real milliseconds to match the name. That would force every consumer to divide by 1000 and would risk breaking the comparison against summed delta, so renaming is the smaller and correct choice.

I'm renaming the enum field and accessor to valueSec and getValueSec, and tidying the constructor parameters to camelCase while I'm there. Every caller has to follow. In this menu class that means the three GameScreen constructions for candles 1, 3 and 4, each of which reads the duration at release time, so the latest timer choice still applies. Other call sites of the old accessor probably exist and still need a look; the compiler will flag any I miss. The companion renames are tx/ty to tipX/tipY in GameWorld, candle_off/cn to candleOff/candleAnimation in GameRenderer, and bntMainMenu to btnMainMenu in the launcher. All are local names, so no resource IDs or public signatures beyond the enum accessor change.

Behaviour should stay exactly the same. A test worth pinning down is that each TimerValue's getValueSec returns minutes times 60, for example 86400 for the 24-hour period. Another is that starting a game from each candle still passes that same number into GameScreen.